Two channel list fragments decide which channels to request from a static flag that the factory method overwrites on every call. When a screen hosts one instance "from home" and another not, or one for following-only and one for all, the later-created instance's setting leaks into the earlier one's loads. Each fragment instance should keep and use the mode it was created with.

Right now ChannelsFragment.newInstance writes its argument into the static isFromHome and returns a bare fragment, and loadChannels reads that static when calling mChannelsPresenter.loadChannels. DiscoverChannelsFragment does the same with the static followingOnly in fetchChannels. Because the value is class-wide, whichever newInstance ran last wins for every live instance. That goes wrong when two instances with different modes coexist, and likely also when an older instance loads more pages after a newer one was created. It may also go wrong when the system re-creates a fragment and the static has been reset to its default, though that needs a look.

I'll put the flag into the fragment's arguments Bundle in newInstance and read it once in onCreate into an instance field (mIsFromHome, mFollowingOnly). Then the load calls use the field, not the static. Arguments survive re-creation, unlike an instance field set directly on the object, so a setter is not the right fix. I'm keeping the public static fields and still assigning them, because other code may read them; their comments need updating so they no longer say every instance shares the value. Instances built without arguments, or with arguments missing the key, fall back to the static as it stands in onCreate, so later changes to it no longer reach their loads. A test should create two instances with opposite flags and check that each one passes its own value to the presenter's loadChannels.